When sign-in goes wrong, callers of the identity manager are never told. If Cognito rejects the initiate-auth call or the network drops, the exception escapes the background task, and the screen waiting on the auth listener just hangs. The same happens when the generic JSON request fails or returns an error status, and when the API check call throws. Every one of these failures should reach the waiting caller through the existing failure callbacks (onAuthFailed or onConfirmAuthFailed), so the app can show an error or retry instead of stalling.

Today the sign-in path and authWithToken both call providerClient.initiateAuth(authRequest) directly inside onProgress of a BackgroundTaskUtils task. Nothing catches what it throws. If Cognito raises an error or the connection fails, the exception leaves the background work. onFinished then either never runs or runs with tokenFlag still false and a stale authResponse. Either way the listener hears nothing useful. The Retrofit callback behind getGenericJson has the same gap: its error branch only logs "Error in getGenericJson" with the status code, and onFailure only logs "Response Error". The API check calls client.execute(request) unguarded as well.

I want each failure to end in exactly one failure callback. In both initiateAuth sites I'll wrap the call in a try/catch, log the exception, and set an authFailed field on the anonymous task, alongside the existing tokenFlag. Then I return early from onProgress. onFinished checks that field first. Doing the work in onProgress and reporting in onFinished keeps listener calls where the existing success calls already happen, probably on the UI thread. The existing comment on tokenFlag suggests onFinished runs after onProgress, so a plain field is enough.

For the sign-in method, which has both listner and confirmListner, I'll notify listner.onAuthFailed() if it is set. Otherwise I'll notify confirmListner.onConfirmAuthFailed(). If both are null, nothing is called. authWithToken has only an OnConfirmAuthListner, so it calls onConfirmAuthFailed when the listener is non-null. In the Retrofit callback I'll call listner.onAuthFailed() after the existing log in both the error branch and onFailure. I still need to check that every success path in onResponse returns before reaching that log. If one falls through, a successful response would fire a failure too.

There is also a smaller gap in sign-in. When tokens come back directly and the branch goes to testAPI, it currently passes null, so the confirm listener never learns the outcome of that check. I'll pass confirmListner instead. confirmListner may itself be null on that route, so I need to confirm that testAPI already null-checks its listener before calling it.

Inside testAPI's background work, I'll catch exceptions from client.execute, log them, and return. The existing comment says the outcome depends only on the status code. After an early return, responseCode keeps whatever value it started with. I still need to confirm that the completion step treats that default as a failure and calls the failure callback, not success. Returning early is simpler than inventing a fake response object. I'm choosing targeted catches around the throwing calls rather than a broad catch around all of onProgress, because the code after initiateAuth assigns loginUsername and authResponse. Those should only be set when a real result exists.

Tests should make initiateAuth throw and then check three things: onAuthFailed fires once, onConfirmAuthSuccess never fires, and when only a confirm listener is given it gets onConfirmAuthFailed. authWithToken needs the same check. The Retrofit callback needs a test for both onFailure and a non-success response, and a success response should trigger no failure callback. Finally, a test should make the API execute call throw and check that the confirm listener passed through from sign-in reports failure.